The login-status check sends its POST request with no body, so the parameters it builds never reach the server. The status reply is therefore wrong or missing. The request should carry those parameters as a UTF-8 URL-encoded form so the server can judge the login state.

CheckLoginStatus builds an HttpPost for the url and passes it straight to lClient.execute. It then records the status code through saveStatusCode and reads the body when the code is 200. The class already imports BasicNameValuePair and HTTP, and it holds lNameValuePairs, probably filled with the login parameters. Nothing attaches those pairs to the request, so the POST goes out empty and the server has nothing to check.

The fix is to set a UrlEncodedFormEntity built from lNameValuePairs with HTTP.UTF_8 before the request is executed. A form entity is the standard shape for key/value POST data, and UTF-8 keeps non-ASCII values intact. I'd rather not build a JSON or string entity by hand. The constructor with a charset can throw UnsupportedEncodingException, but that is an IOException and is probably caught by the surrounding try already, though I should confirm the catch type. If lNameValuePairs is null the constructor may fail, so I need to check where it is set. A test should confirm that the posted body contains the encoded parameters, including non-ASCII ones.